Picking the same icon image again from inside the home folder deletes the file it was about to copy, so the icon disappears. Also, when a chosen image fails to load, every frame's retry leaks a file handle, and reloads never free the old texture. Reselecting should keep the icon, and repeated reloads should not leak resources.

Today, when a new icon is chosen, the chooser handler deletes the previous copy if its path contains Api.ARENA_HOME_FOLDER. It also deletes any existing toFile of the same name before copying. If the selected file is itself that copy, it gets deleted, and nothing is left to copy. In render, the non-default path opens a FileInputStream and closes it only after TextureIO.newTexture returns. A corrupt file throws first, the stream is never closed, and since textureLoaded stays false, this repeats every frame. The old texture is also never destroyed when reloading.

I'll guard both deletions with Files.isSameFile against the selected file, rather than comparing path strings, which differ in case or form. I'll use try-with-resources for the stream, and destroy any existing texture before reloading. In the test, I should reselect home/blue.png and expect blue to still render. Then I truncate blue to an empty file and check that the count of /proc/self/fd entries is unchanged across a draw.